The fragment's host contract is the nested interface `Callbacks` in RouteListFragment. That generic name says nothing about its purpose, and it reads poorly wherever an activity declares that it implements it. Rename the interface so the name says it reports route selections. Every host activity and every other reference in the project must follow the new name, and behaviour must stay the same.

Right now RouteListFragment declares a nested public interface `Callbacks` with one method, `onItemSelected(String id)`. In `onAttach`, the fragment checks that the host activity is an instance of it and throws IllegalStateException if it is not. It then stores the activity in the public `callbacks` field. When no activity is attached, it falls back to the static `emptyCallbacks` no-op implementation. The problem is only the name. `Callbacks` is generic and does not tell a reader of a host activity's `implements` clause what it is for. I'm renaming it to `RouteSelectionListener`, which follows the familiar listener naming and describes the single event it carries.

I'll keep the field names `callbacks` and `emptyCallbacks`, the method name, and the exception message unchanged. That keeps this a pure type rename with no behaviour change and no churn in code that reads those fields. I'll update the javadoc too, including the `{@link}` reference, so it points at the new type. Outside this class, every activity that implements `RouteListFragment.Callbacks` has to switch to the new name, and so do any imports or casts. Those probably include the list and two-pane host activities, but that still needs a project-wide search. The compiler will catch any reference I miss. A test only needs to confirm that attaching to a non-implementing activity still throws, and that a selection still reaches the host's `onItemSelected`.